The authentication error listener and the request classes around it call Volley, Firebase and the Facebook SDK through short, unclear names such as k.a, a() and error.a.a. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the standard artifacts. The code should use the documented names and keep its current behaviour.

AuthErrorListener implements com.android.volley.k.a and overrides a(VolleyError). It treats error.a as the network response and error.a.a as its status code, and it reads error.a.b as the body. Only when that response is non-null and the code equals 401 does it read the "message" field and sign out the current Firebase user. I am mapping these names onto Volley's public ones: Response.ErrorListener with onErrorResponse, networkResponse, statusCode and data. The logic stays exactly as it is: the null check, the single 401 condition, the discarded message and the signOut only when a user exists.

This cannot be done in one file alone. AuthJsonRequest takes these listener types in its constructors, so it has to move to JsonObjectRequest. Its four-argument constructor must pass a null body to match the superclass. DashboardApi, AdApi and the Firebase Task calls need the same renaming. I should also check any other subclasses or anonymous overrides of a(). A test should confirm that a 401 signs out a signed-in user, and that a missing response or any other status does nothing.